Several views build their layout parameters from bare numeric literals such as -1 and -2, and one dialog passes the input type as 129. That hides what each value means, so readers need comments to decode them. Replace these magic numbers with the framework's named constants, keeping behaviour identical.

In PersonWheelTabTagView, each item made by createItem is added to layout1 or layout2 with LinearLayout.LayoutParams(-1, -2), and then weight 1 is set so every row splits into equal shares. The -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. This works, but a reader has to know those values by heart. I will spell them out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The resulting values are the same, so weight distribution and item sizing should not change.

The same cleanup belongs in DepMemberLinelayout, where the 35dp date column uses -1 for height. It also belongs in MultifunDialog, where setInputType(129) becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that needs an InputType import there. The existing comments that explain these numbers become partly redundant. Nothing functional changes, so a test would only need to confirm the rows still lay out with equal weights and the password field still masks input.